Callers across the rendering code set a visual's motion type through a method named `This`, which says nothing about what it does. Callers are hard to read and easy to misuse. The motion-type setter should have a descriptive name that every call site uses consistently.

In MediaAnimationBuilder, the builder makes an ImageObject for non-video media and a VideoObject for video. It marks each as STATIC by calling `This(VisualM.MotionType.STATIC)`. The name hides the intent. Other classes reach the same setter, or close relatives of it, under other names (`setAnimationType`, `setAnimation`), so the same idea has several spellings. I am giving it one name, `setMotionType`, across the VisualM hierarchy. That means the declaration changes, along with the call sites in CaptionSegmentBuilder, UnitValue, SceneLayoutHelper and this builder.

I am not adding a forwarding alias. An alias would keep the unclear name alive. A straight rename lets the compiler catch any caller I miss.

The behaviour must stay the same. Images and videos from this builder still end up STATIC, and the speed and decoder settings stay as they are. The SceneLayoutHelper call that also passes an easing probably needs a two-argument overload, which I still need to check. A test should build both media types and confirm each one reports STATIC motion.